The splash screen's wallet-balance refresh is written inline in the view model. It collects a remote-only balance flow and then ignores every outcome, because each branch of its result handling is empty. The same refresh is probably needed from other screens, so it should live in one reusable place instead of being copied. The hashed-config save and check entry points should also stop accepting a missing config entity. Callers then have to supply a real value rather than pass nulls down to the use case.

Right now updateWalletBalance launches on the IO dispatcher with a supervisor job. It pulls the Hilt entry point, calls walletBalanceUseCaseFromLocalOrRemote.getWalletBalance with isNeedRemote set to true and isNeedLocal set to false, and collects the flow. The when branches for Success, Error and everything else are all empty. The only real effect is whatever the use case does internally, probably caching the fresh balance. The view model therefore carries a dozen lines of boilerplate that say nothing about what the splash screen wants.

I'm moving that work into a small routine, UpdateWalletBalanceRoutine, built from the context and run inside the same viewModelScope launch on the same dispatcher. The splash method keeps its name and signature, so its callers shouldn't need to change. I'm not adding result handling here. Nothing acted on the outcome before, and inventing reactions would change behaviour. The routine should keep the remote-only flags so the refresh still skips the local read.

Separately, saveHashedData and isHashedDataNewStoreIt become non-null in HashedConfigEntity. Every caller now has to resolve the null case itself, so I need to check the call sites and whatever the hashed use case expects. A test should confirm the routine requests remote-only data and finishes whether the flow emits success or error. It should also confirm that calling updateWalletBalance still triggers exactly one remote fetch.